Several ViewModels still expose Java-style getter names, such as getAssessFormDataResult and getSaveAssessInfoResult, so Kotlin callers have to use awkward property names. The LiveData results should read as plain Kotlin properties, and every screen that observes them should keep working unchanged.

This activity observes two LiveData results on its view model. getAssessFormDataResult carries the form data, which is cast to an ObservableArrayList of AssessFormDataBean. getSaveAssessInfoResult reports the outcome of a save and shows a toast with its message. The view model side is renaming these to idiomatic property names, assessFormDataResult and saveAssessInfoResult. That means every call site has to move at the same time, or it stops compiling. Only the referenced name changes here. The observe calls, the status handling on "Success" and the casts stay exactly as they are.

The same rename reaches other places too. ChestPainScoreFragment also observes the assess form data result, and its ChestPainViewModel import moves to the chestpainpatient.vm package. I still need to search the project for any leftover uses of the get-prefixed names, including data-binding XML. There is no new behaviour here, so the main check is that the project compiles. It is also worth confirming that the assessment screen still loads its form and still shows the save toast.